Resumed uploads can end up corrupted in the library. Suppose a transfer is interrupted after the server has received part of the file, and it is resumed under a different chunk size, for example started on mobile data and continued on Wi-Fi. The resumed parts are then labelled with the wrong byte ranges, so the stored file does not match the local one. Retries after an offset correction, a 5xx or a 401 can also send the wrong bytes. A resumed or retried upload should always produce a byte-identical copy of the local file, whatever offset the server reports.

Today the part loop derives everything from the chunk index. `currentIndex` is `reqindex / mRangeSize`. Each part's range starts at `rangeLen * currentIndex`, and `until` is `rangeLen * (currentIndex + 1) - 1`, clamped to `fileSize - 1`. That only works if the server's received offset is a multiple of the current chunk size. Take 128K already received and a 1M chunk size. `currentIndex` becomes 0, the stream is skipped to 128K, and the bytes read from there are announced as the range starting at 0. The server then gets data at the wrong position. The index-based `until` also assumes every read fills the buffer, and the CRC is taken over the whole `buffer` even when `bufr` is smaller.

The stream handling has its own problems. `bis.mark(mRangeSize)` is called before `bis.skip(reqindex)`, so skipping past the read limit can invalidate the mark. The mark also sits at 0, not at the chunk being sent. A single `skip` may skip fewer bytes than asked and nothing checks that. In the `expect` branch the code calls `bis.reset()` and then `bis.skip(seekIndex)`. That treats `seekIndex` as relative to the mark, but after any successful part the mark is at the start of the current chunk, not at the file start. On a 5xx or 401 the code re-inits and continues without resetting, so the chunk that failed is never resent and the next read moves on.

I'll track the actual byte offset of the chunk in flight, `rangeStart`, instead of rebuilding it from the index. It starts at `reqindex`. After a 200 it advances to `until + 1`, and after an `expect` correction it becomes `seekIndex`. The range is `rangeStart` to `rangeStart + bufr - 1`, and the CRC covers only `bufr` bytes. I considered realigning to the chunk boundary below `reqindex` and resending from there, but the server has told us where it expects the next byte. Sending from exactly that offset is what the protocol asks for, and it needs no guess about whether overlap is tolerated. I'll keep updating `currentIndex` for the other places that still use it.

For the stream, I want a helper that skips exactly n bytes. It loops on `skip`, falls back to a single `read` when `skip` returns nothing, and fails at end of stream. I'll mark only after the initial skip, so the mark is at `rangeStart`. In the `expect` branch I reset to the mark, skip `seekIndex - rangeStart`, and mark again. This assumes the correction points forward from the current chunk start. A backward seek would need a look, since the mark can't rewind further. The 5xx and 401 paths will `reset()` before continuing, so the same chunk is read again. The mark stays valid because only one chunk of at most `mRangeSize` bytes has been read since it was set.

The clamp at `fileSize` now only matters when the file grew after it was queued. A short final read already ends at its last byte. In that case `lengthEnd` becomes `fileSize - rangeStart`, so the CRC and range stop at the recorded size. The reported "current" progress becomes the true last byte sent rather than a chunk boundary.

The test should give the server a partial upload that doesn't fall on a chunk boundary: a 300K file with the first 128K already received, resumed on Wi-Fi with larger chunks. It then asserts that the stored blob is byte-identical to the local file. Retries after 5xx, 401 and an `expect` offset would be worth covering too.